The submit handler on the report screen has no test showing that an invalid form is blocked. When a required field is flagged, clicking submit should show the "fill in the marked fields" error snackbar and must not call the submit callback. A valid form should submit exactly once. Right now the handler also needs a special click scope type, which makes it hard to drive from a plain unit test.

Today SubmitClickHandler takes a ClickHandler as its scope. In the invalid case it launches a coroutine built from an oddly named generated class, ReportScreenKt$SubmitButton$1$1$1, through kotlinx.coroutines.a_2.c. A test cannot easily supply that scope or that block. I'll make the handler take an ordinary CoroutineScope. I'll also give the invalid-input coroutine a named body, SubmitButtonEffectBlock, that just calls SubmitButtonEffect. That way a test can pass CoroutineScope(Dispatchers.Default) and watch SnackbarController. I'm not reworking the validation logic, only the two seams that block testing.

The test needs ReportInputEntry, CoroutineScope and Dispatchers imports. It builds a filled entry and a flagged empty entry. With the flagged body, invoking the handler should emit an ErrorSnackbar within the timeout. A second handler with all fields fine should call onSubmit. The shared counter then pins that only the valid form submitted, so it ends at 1. This relies on the flagged path launching asynchronously, while the valid path calls onSubmit synchronously before the assert runs.